On the order confirmation screen, product thumbnails should fill their square and show rounded corners. Today the corners are not rounded as intended. The product images in the search, order list and order item lists have the same problem and should look consistent.

In OrderConfirmAdapter the thumbnail options are built by calling RequestOptions.bitmapTransform on a MultiTransformation that holds only a RoundedCornersTransformation(10, 0), and then calling centerCrop() on the result. In Glide 4, centerCrop() sets its own transformation, so it probably replaces the rounded-corner one rather than adding to it. The image gets cropped, but its corners stay square. Reordering the calls would not solve this either, because a later bitmapTransform would then drop the crop.

So I put CenterCrop inside the MultiTransformation, ahead of the rounding, and stop calling centerCrop() on the options. The order matters. The crop has to run first so the corners are rounded on the final visible bitmap and are not cut away afterwards. This needs the CenterCrop import. The error placeholder stays as it is. I make the same change in ProductSearchAdapter, ProductItemAdapter, OrdersAdapter and OrderConfirmActivity. A check should use both very wide and very tall source images and confirm that the view is filled and that all four corners are rounded at radius 10, or 15 in ProductSearchAdapter and ProductItemAdapter.